The networking and view-model code calls cart operations "card": updateCardCount, updateCardItem, addToCard. The rating call names its request body parameter productId, though it carries a whole RateBody. These names mislead anyone reading or calling the API layer. Rename them so they say what they mean across the API interface, its client wrapper and the callers. Request behaviour must not change.

In ApiInterface, the PUT to {language}/api/orders/update_cart/{card_item_id} is declared as updateCardCount. ApiClient wraps it under the same name, and CartViewModel.updateCardItem calls it with a cardItemId parameter. That makes "card" look like a separate concept from the cart. rate() labels its @Body RateBody as productId, which suggests a bare id is sent. I'll rename the interface method to updateCartCount and the body parameter to rateBody, and fix the KDoc that names updateCardCount. Retrofit builds requests from the annotations, not the Kotlin names, so the path template, including the "card_item_id" placeholder, should stay as it is. Keeping it means the @Path("card_item_id") value still binds and the URL is unchanged. Quantity stays a Double query value.

Because these are member names, every caller has to move with them. ApiClient's wrapper is renamed to match, and CartViewModel.updateCardItem becomes updateCartItem with a cartItemId parameter. SearchViewModel and FavoritesViewModel rename addToCard to addToCart, and ProductDetailsFragment calls the new name. Other fragments or adapters probably call updateCardItem or addToCard as well, and they still need a look. The compiler will flag any I miss. There is nothing new for a test to pin down beyond what is there already. A test should check that updateCartCount still issues a PUT to the same path with quantity sent as "2.0", and that rate still posts the RateBody.